The promotion settings (show flag, promote text and URL) on the Ximalaya config singleton get written and read from different threads. A reader can miss or see stale values, so the banner may display inconsistent state. Updates should be seen by every reader right away.

The object XmlyConfigLiveData holds three plain mutable fields: show, promoteText and promoteUrl. promoteText and promoteUrl start from the PROMOTE_TEXT and PROMOTE_URL constants, show starts at 0, and they are probably changed both by the local channel fallback in applyChannelConfig and by whatever config fetch runs off the main thread. Because they are ordinary fields, the JVM gives no guarantee that a write on one thread is seen by a reader on another. UI code may keep rendering an old text or URL, or a stale show value.

Marking each field @Volatile is the smallest fix that makes every write visible to all threads. The alternative, guarding access with synchronized or moving the values into the LiveData entity, would change more call sites. Volatile does not make the three fields update as one unit: a reader can still see a new text paired with an old URL. If that matters, the callers still need a look. A test should write the fields on a background thread and assert that the main thread reads the new values.